The blog list can crash or misbehave while a new page loads. Screens add rows to the shared entries list from a worker thread, so the list view sees the row count change before it is told. The list should only show new rows once notified.

Right now getCount in BlogDisplayAdapterNew returns entries.size() directly. addEntriesToBottom stores the screen's own list, so the adapter and the screen share one ArrayList. Pages are appended to it on a worker thread, which means the list view can see the count grow between layouts without any notifyDataSetChanged. Android's ListView checks for exactly that and throws, and it may also read rows that are half-added. Copying the list on every page would work, but the screens deliberately hand over one growing list, and the doc comment says the rows are that list. So I'd rather keep sharing it and have the adapter report a row count fixed at the last notification.

I'll keep a count field and set it to entries.size() inside an override of notifyDataSetChanged before calling super. getCount returns that field. The count starts at zero, and addEntriesToBottom probably notifies already, so it gets set there. Clearing the list without notifying could still leave the view reading past the end, so the callers that clear it need a look. A test should add entries to the list without notifying and check that getCount stays unchanged, then check that it updates after notifyDataSetChanged.